The advertisement dialog in MyDialogFragment reaches the window service through the activity instance, getActivity().WINDOW_SERVICE, which is a static constant accessed via an instance. It should reference the constant through its declaring class, so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now onCreateDialog sets the dialog_adv layout and finds the image view. It then fetches the WindowManager with getActivity().getSystemService(getActivity().WINDOW_SERVICE), reads the default display height, and sizes the image to height/3.5. WINDOW_SERVICE is a static constant on Context. Reading it through getActivity() compiles and yields the same string, but it makes the reader think the value depends on the activity, it calls getActivity() a second time for no reason, and static-analysis tools warn about it.

The fix is to use Context.WINDOW_SERVICE and add the android.content.Context import. I'm keeping the getSystemService call on the activity and leaving the deprecated getHeight() alone, so the layout math stays exactly as it is. This fits the wider cleanup of replacing bare literals and indirect references with named framework constants. Since the constant's value doesn't change, a test only needs to confirm the ad image still gets height/3.5 of the display height.